isCPFCNPJ treats any input of up to 14 characters as a CPF. An unmasked CNPJ is exactly 14 digits, so it gets checked as a CPF and rejected. Both masked and unmasked CPFs and CNPJs should be recognised and validated as the right kind of document.

Right now isCPFCNPJ compares the raw string length against 14 and sends anything up to that length to isCPF. That limit was chosen for a masked CPF like 000.000.000-00. An unmasked CNPJ also has 14 characters, so it ends up in isCPF and fails. The real problem is that length is measured with the mask included. I want to remove the CPF mask characters first, so trim and strip dots and dashes, and then compare against 11, the number of CPF digits. I could keep 14 and add special cases, but that would still confuse a bare CNPJ with a masked CPF, so comparing digit counts is the cleaner fix.

I only use the stripped value to decide which check to run. isCPF and isCNPJ still receive the original string, so they probably keep handling masks as they do today. A masked CNPJ still contains its slash after stripping, but it is well over 11 characters, so it still goes to isCNPJ. Tests should cover all four cases: a masked CPF and an 11-digit CPF go to CPF validation, and an unmasked 14-digit CNPJ and a masked CNPJ go to CNPJ validation. They should also check that surrounding whitespace does not change which path is taken.